This test file pulls its shared sign-in helpers (me, find, signedIn, textOf) through static imports from AccountJobsTest. Those helpers now belong to the sign-in test class, so the file no longer matches where they live. Point the imports there so the test suite compiles and runs again.

The file statically imports me, find, signedIn and textOf from AccountJobsTest in com.zalvotra.transaction. The helpers now live on SignInJobsTest in the same package, probably after the account test class was renamed or split. If so, these four imports no longer resolve and the test class will not compile. The fix is to change the source class of each static import to SignInJobsTest and leave the names alone. I assume the helpers kept the same names and signatures, but that still needs a quick look at SignInJobsTest.

I could copy the helpers into this file or move them into a shared utility class. But the project already treats one test class as the holder of these helpers, so pointing the imports at the new owner is the smallest change. Other test files that import from AccountJobsTest probably need the same fix, and I should search for them. No new test is needed. The proof is that this class compiles and its existing Robolectric tests still pass with the helpers resolved from SignInJobsTest.